Several places in the codebase have redundant casts: double literals cast to double in the unit-conversion helpers, and String results cast to String. They add noise and trigger lint warnings. Remove them so the code reads cleanly, and keep every computed value exactly the same.

In the Utilities class, the glass-to-volume helper multiplies glass by 0.25 when the metric format is active and by 8.5 otherwise. convertKmToMiles and convertMilesToKm multiply by 0.621371192 and 1.609344, and each only does so when the input is non-zero. In all of these the literal already has type double, so the (double) prefix does nothing. The same kind of cast turns up elsewhere. String.valueOf in the PDF table code and intent.getStringExtra in CrashDialog both already return String, yet each is wrapped in a (String) cast.

Dropping the casts is the whole fix. I am not reshaping the methods, for example by removing the zero checks or the temporary variables, because that would change more than the noise and risk subtle differences. Removing an identity cast cannot change the arithmetic or the runtime behavior. A test should pin that down: the km and miles conversions for zero and for a normal value, and both branches of the glass conversion.